The codebase contains many casts that do nothing, such as `(String)` on values that are already `String`. In this class, the four places that read the `system-calculator-value` attribute cast it to `String` for no reason. These casts clutter the code and produce compiler and IDE warnings that hide the warnings that matter. They should go, with no change in behaviour.

In `DefaultBo`, each of the four calculator passes does the same thing. It reads `system-calculator-class` without a cast and then reads `system-calculator-value` through `field.getAttrib` with an explicit `(String)` cast. The class lookup compiles without a cast, since it is assigned to `calclass` and passed to `Class.forName`, which takes a `String`. That strongly suggests `getAttrib` already returns `String`, and it matches `FieldPo`, where `getAttrib("type")` goes straight into `equalsIgnoreCase`. So the cast on the value is redundant. Removing it leaves the bytecode effectively the same and can throw no new exception. A null attribute still comes through as null, just as it does now.

I'm only removing the casts, not refactoring the four near-identical blocks into a helper. That would be a real behavioural review of the calculator ordering, which the comments say depends on earlier fields being recomputed first. This cleanup is a mechanical sweep across the project. It covers the same kind of cast on `getParameter` results, `getFilePath`, `getField`, `builder.build`, the `getUpdateSql` arguments, and the parameters of `DataListTag.setSource`, so this file just follows the pattern. No new test is needed. A successful compile with the casts gone is what proves they were redundant, and the existing calculator tests should still pass unchanged.